The session cache's API is being renamed so that its seat-oriented methods read consistently: lookups by seat, by user and of lock state should use one naming scheme. This response parser still calls the old method names for seat-limit construction and member lookup, so it stops compiling and drifts from the rest of the room code. Bring its calls in line without changing behaviour.

In this parser, three places reach into the session cache. Two build a SeatLimit from a lock type, user id and password through getSeatLimit with three arguments. One is the seat-lock map parse, where a null result leaves the seat out. The other is the self-lock-seat result, which only runs when sIRoomStateResponse is set. The third place copies a cached member by user id through getMemberInfo before a member-update push overwrites name, id, seat, join time and forbid state. The cache now exposes these as createLockState and findSeatByUser. Other callers are moving to them as well, for example the seat views and the room event handler. So I switch these call sites to the new names and leave the surrounding logic alone.

I must keep the semantics identical. A null SeatLimit still means "skip this seat". A missing cached member still yields a blank MemberInfo, and the copy constructor still protects the cache entry from mutation. I still need to confirm that createLockState and findSeatByUser return what the old methods did, including null for an unknown lock type or user. A test should pin that seat-lock parsing drops null limits, keeps the last limit for a repeated seat, and that a member push for an uncached user starts from a blank MemberInfo.